The firewall profile adapter has explicit casts that do nothing. Some are on values that are already typed: the list items from getItem, the view model from activity.viewModelLazy, and the container, title and subtitle views on the view holder. This adds noise and keeps an import alive only for those casts. The adapter should read cleanly, keep exactly the same behaviour, and match the same tidy-up being done in other adapters and fragments.

FirewallProfileAdapter casts getItem(position) to FirewallProfile in both onBindViewHolder and the click handler. It casts the holder's container, title and subtitle fields to LinearLayout and TextView, and casts activity.viewModelLazy.getValue() to FirewallProfilePickerViewModel. The adapter is probably a typed ListAdapter over FirewallProfile, and the view holder fields and the lazy are probably already declared with those exact types. If so, the casts are redundant, and the var locals would take the right types without them. The FirewallProfilePickerViewModel import exists only for that one cast. I need to check those declarations before dropping anything, because if a field is really typed as View, removing its cast breaks compilation rather than behaviour. The ProfileViewHolder cast on the incoming RecyclerView.ViewHolder stays, since that parameter really is the base type.

I remove just the casts and the unused import. I keep the null checks on profile and position, the visibility resets, the showProgress call before setProfile, and everything else as it is. Other files are getting the same cleanup: DiskListAdapter's getItem, binding fields such as toolbar and swipeRefresh, and the provider.get result in AccessControlFragment. Doing this one in the same style keeps things consistent. No runtime behaviour changes, so a successful compile plus the existing bind and click behaviour (hidden container, subtitle visibility reset, progress then setProfile) is the check that matters.